The ad-loading code in AdMobInterstitial (and its sibling ad classes) is cluttered with throwaway locals: a builder held in its own variable only to call build(), and a loaded ad copied into a second variable before being stored. It should read directly, with no change in behaviour.

Right now, before calling InterstitialAd.load, the interstitial's load path stores an AdRequest.Builder in its own local and then builds the request from it. In onAdLoaded, it copies the ad into a local named adInterstitial, assigns that local to the field, and sets the AdMobInterstitialCallback on it. Neither local does anything beyond renaming. I'll build the request inline and use the callback's `ad` parameter directly, for the field assignment and for setFullScreenContentCallback.

Behaviour has to stay exactly the same. interstitialAd is still nulled first so isReady is false while the request is pending, and the callback is still attached to the same object that is assigned. The same cleanup applies to AdMobBanner, AdMobRewarded, and the redundant `act` local in SdkInitListener, so the classes stay consistent. There is nothing new to test. Existing behaviour should still hold: after a load, the field is set and has the content callback attached.